Tapping play or pause should not need the calling screen to hand over an Activity. The player screen's play button passes its activity, and the sliding panel's play button passes itself, just to flip playback. Both buttons should pause and resume the current song with the same behaviour, without a screen reference. The song list screens should also use the standard list-fragment wiring instead of hand-wiring their own list view.

Right now `setupViews` in `BaseActivity` binds `myButtonPanelPlay` to `SongQueue.toggle(this)`, and the player fragment binds `myButtonPlay` to `SongQueue.toggle(getActivity())`. Pausing or resuming probably only acts on the player that is already prepared, so I expect the context argument to be unused or easy to drop. Passing `getActivity()` from a fragment also carries a small risk of a null activity if the callback fires while detached. I'll change `toggle` to take no arguments and update every caller: this panel button and the player fragment's button. Other call sites still need a look so nothing breaks at compile time. I'm not touching `SongQueue.play(this, position)` for queue taps, because starting a song may still need a context. I'm also dropping two short doc comments here, on `setupViews` and `addSongsToPlaylist`.

The list fragments move to `ListFragment` and its `onListItemClick`, so the tests switch to `android.R.id.list`. A test should pin down that pressing `myButtonPlay` changes the label to "Play" and a second press resumes, and that the panel still shows the current song after previous.